This route-tracking state collector does not compile. It refers to the disabled app's string and drawable resources through names like R$string and R$drawable. Those do not resolve against the app's generated resource class, which Java source reaches through nested members such as R.string. Sibling files in the disabled, companion and core modules have the same problem. I want this file to build again with no change in what users see: the same messages, dialogs, toast, favourite icons and content descriptions. Until it compiles, the module can't be built or tested.

Today the collector handles several track states. For the remaining-minutes branch, a value of zero shows `bus_at_the_station`, and any other value formats `start_route_track_bus_remaining_minute` with the count. For the estimated branch, zero shows `vehicle_information_not_found`, and other values format `start_route_track_bus_estimated_remaining_minute`. When the value is zero, `shouldRefresh` is set and a favourite exists, it shows an options dialog built from `disabled_get_on_bus_question`, `yes` and `no`. The notify-success branch sets the button text and shows a toast, both using `start_route_track_notify_success`. The favourite-added and favourite-removed branches swap between `ic_favorite_star_filled_red` and `ic_favorite_star_empty` and set the matching content description. All of this logic is fine. The problem is how the resource identifiers are named.

Every reference goes through imports of `com.evsaro.disabled.R$string` and `com.evsaro.disabled.R$drawable`. In Java source, a nested class is named with a dot, so these imports and the `R$string.x` expressions probably fail to resolve against the generated `R`. The file therefore can't be compiled as source. The fix is mechanical. I replace the two imports with a single import of `com.evsaro.disabled.R`, then rewrite each reference as `R.string.x` or `R.drawable.x`. This keeps the same resource names and call shapes: `getString` with or without the `Integer` format argument, and `setImageResource`.

I could also write each reference fully qualified and drop the import. The sibling files in this sweep all import the module's `R` and use the short form, though, and keeping one style makes the codebase easier to read. Another option is to keep the dollar names and add some shim class, but that would mean inventing types that mirror generated code, and they would drift. Referencing the real generated class is the only approach that stays correct as resources change.

The edge case that needs a look is which module's `R` actually holds each identifier. This file imports the disabled module's `R`. Some of the other files import `com.evsaro.coreapp.R` for strings like `version_name` and for ids. If the build uses non-transitive R classes, a string defined only in coreapp might not appear on `com.evsaro.disabled.R`. I still need to check that each name used here exists in the disabled module's resources, or is exposed through its `R`. If one isn't, that single reference has to point at the owning module's `R`, using a qualified name to avoid an import clash.

Nothing else in this file should change. The branch conditions, the `shouldRefresh` reset, the dialog lambdas with their tag numbers and the trailing `96` argument to `showOptionsDialog` all stay as they are. The `checkNotNull` and `checkNotNullWithSuffix` calls stay too. The other files with the same naming pattern need the same treatment so the whole build goes green. Some of those are already being converted, and there are probably more. I'll search the project for any remaining `R$` imports.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. With zero minutes, the bus-at-station text appears, and with a non-zero value the formatted remaining-minute text appears. After a favourite-added state, the icon is the filled red star with the "route is favourite" description, and after a favourite-removed state it is the empty star with the "not favourite" description. A notify-success state disables the button and sets its text to the success string. These checks catch the case where a reference resolves to the wrong module's resource.